The course-home tests (course home, all courses, teacher detail, course detail, my course, live course, course actions, more content) each build on their own course-specific base case. They should share the common app test base instead, so there is one set of helpers for opening the main page and following activities.

Right now CourseHomeTest and its siblings extend CourseCase. They get the course tab through courseTab(), follow an activity with open(...), and wait with calm(). AppCase probably already offers the same things in general form: mainPage(int) to land on a chosen tab, next(...) to follow a started activity until a text appears, and settle(). I'll check AppCase to confirm. Keeping a parallel course base means two sets of helpers can drift apart. So I'll move every course test onto AppCase and use mainPage(1) for tab 1 (课堂首页), and not keep CourseCase as a thin wrapper.

One thing needs care. courseTab() probably waited for the course home to load before returning, and mainPage(1) might not. In CourseHomeTest the test reads shown(main) right away. So I'll add waitForText(main, "为你推荐") before reading it, or the assertion on "我的课程, 教育知识与能力·高频考点" could run against a half-loaded page. The other tests except MyCourseTest tap a title first, and next() waits on the target text, so they probably don't need an extra wait. After the move, CourseCase should be deleted if nothing else uses it.